In the upload media picker, audio files show a wrong modified date and sort or filter inconsistently against images and videos. The audio lists keep the MediaStore modified timestamp in seconds, while the image and video lists convert theirs to milliseconds. Audio modified dates should use the same unit as the other media types. Then anything that formats or compares modifiedDate treats all media the same way.

In the loader there are two places that read audio rows from the cursor. Both read MediaStore.Audio.Media.DATE_MODIFIED with getLong and store it directly in modifiedDate. The first place even has a comment saying this differs from the image and video lists, which multiply by MILLIS. MediaStore reports DATE_MODIFIED in seconds. So an audio MediaData carries a value about a thousand times smaller than an image or video one. Any downstream date formatting or sorting probably reads that as a date near 1970, or puts audio at the bottom of a date-sorted list.

The fix is to multiply by MILLIS at both audio read sites, the same way the image and video paths do. I also rewrite the first comment so it describes the new, matching behaviour. I'd rather convert at the point where the value is read than add special cases for audio wherever modifiedDate is used, because consumers should get one unit. dateAdded is also read raw in both audio blocks. I leave it alone for now, but how the image and video paths treat it still needs a look. I should also check that nothing downstream was already scaling audio dates itself, or they would now be scaled twice. A test should load an audio entry with a known DATE_MODIFIED in seconds and check that modifiedDate equals that value times MILLIS, for both audio query paths.